The networking code currently builds against several scattered wrapper packages (volley, http, network), each with its own Request2, Response2 and retry-policy classes and slightly different listener shapes. This makes request classes such as StringBodyRequest and the activities that use them inconsistent and hard to maintain. All of them should be consolidated onto the standard Android Volley library types, so every request, listener and retry policy uses one shared API.

StringBodyRequest extends Request2<String> from the local volley package. It stores a Response2.ResponseListener and a Response2.ErrorListener, and it wraps parse results with Response2.success and Response2.error. Callers import Request2, Response2 and retry policies from two different places: http and network. In at least one caller, ClockMessageActivity, the error callback is named onError instead of onErrorResponse. These duplicated wrappers are the cause of the inconsistency. I am moving everything to com.android.volley's Request, Response, Response.Listener, Response.ErrorListener and DefaultRetryPolicy, rather than picking one of the existing wrappers as the canonical one. The standard library is what HttpHeaderParser and the request queue are built around anyway.

In StringBodyRequest the change is mechanical. The class now extends Request<String>, the fields and constructor take Response.Listener<String> and Response.ErrorListener, and parseNetworkResponse returns Response.success and Response.error. The charset-decoding logic stays as it is, and an UnsupportedEncodingException still yields a ParseError. The responseListener field stays a raw Response.Listener, as it was raw before. Every caller has to follow. That means renaming onError to onErrorResponse and swapping RetryPolicy or TimeoutRetryPolicy for DefaultRetryPolicy with the same timeout, retry count and multiplier. StringRequest, JsonRequest and ParseError probably need a look too, so they resolve against the Volley types. A test should confirm that parseNetworkResponse decodes the body using the header charset, that an unsupported charset produces a ParseError, and that each listener still receives its callback.